The detail screen for "kai hei" match bookings calls the match detail and join endpoints at a fixed server address written inline. Requests should instead follow the app's shared, configurable server domain, so that switching environments or servers works without editing each screen.

Today KaiHeiBookDetailAty builds two request URLs from a literal host, port and context path. One is the GET to match detail with lng, lat, matchId and type 3. The other is the POST to match join with type and matchId. Other screens do the same, and some of them even point at a different host, so the literal strings have already drifted apart. I want these requests to take their base from the existing Urls class in the base config package, joining Urls.APP_URL_DOMAIN with the "/api/match/..." path. That keeps one place to change the server. It also matches how the sibling screens are being updated.

I still need to check what APP_URL_DOMAIN holds. It should include the "NetcafeServer" context path and no trailing slash, or the joined paths will be wrong. The request tags, methods, bean classes and parameters stay as they are. A test should check that both requests resolve to the domain plus the expected path.